The repairing service keeps running work after Android destroys it. A pending retry thread can still wake up and send a new repair request, and FCM push listeners can remain registered or be re-registered on a dead instance. State shared between the retry thread and the main thread is not guarded. Separately, error messages from the communication layer always reach the client tagged as internal errors, even when the sender supplied a specific error domain. Destroying the service should stop all further repair activity, and clients should receive the error domain that was actually reported.

Right now `onDestroy` in `OnRepairingService` only logs and calls super. Nothing stops `retryRepairThread`, which sleeps in `doRetryRepairDevice` and then calls `doRepairDevice` whenever `isRepairDeviceSuccess` is false. So a service Android has already torn down can still fire a repair request once the sleep ends. The FCM listeners set up by `registerFcmEvents` are not torn down on destroy either, so push broadcasts can keep reaching a dead instance.

The fix for the lifecycle has several parts. I add a volatile destroyed flag and set it first thing in `onDestroy`. Then I unregister the FCM events and interrupt the retry thread. Interrupting alone is not enough. The documented behaviour of `doRetryRepairDevice` is that an interrupt cuts the sleep short and then retries at once unless repair succeeded, so an interrupt by itself would trigger the very request I want to stop. The retry condition therefore also has to check the destroyed flag, and I update the doc comment to say so. The order matters: the flag must be set before the interrupt so the woken thread sees it. I make `isRepairDeviceSuccess` volatile for the same reason, since the retry thread reads it while the handler thread writes it. `registerFcmEvents` also returns early when destroyed, because a late caller could otherwise re-register listeners right after I unregistered them.

There is still a small window. The retry thread could pass the check just before `onDestroy` sets the flag. To narrow that and to keep two repair attempts from running together, I make `doRepairDevice` synchronized. That also covers a retry racing with a call from the main path, since both reach the same request-building code and share the key generated once per instance.

The `randoms` list is written when a request is sent, possibly on the retry thread. It is read and pruned when a push arrives, probably on the main or broadcast thread. A plain `ArrayList` is not safe for that, so I wrap it with `Collections.synchronizedList`. Any code that iterates over it, for example to match and remove a random, would still need to hold the list's lock. I need to check how the match-and-remove is written and wrap it in a synchronized block if it uses an iterator.

For the error domain, the handler's error case reads only the "response" string from the bundle, and `sendErrorToClient` hardcodes `PIDInternalError`. I keep the two-argument overload for existing callers and have it delegate to a new overload that takes a domain. The handler reads a serializable domain from the bundle under the `PIDError` key and falls back to internal error when the bundle or the entry is missing. This keeps the default for senders that don't set the key. It is worth checking that senders put the domain under that same key and as a `PIDErrorDomain` value, because a different type would fail the cast.

Tests should cover four things. First, destroying the service while a retry is sleeping must produce no further repair request, even though the interrupt wakes the thread. Second, `registerFcmEvents` after destroy must register nothing. Third, an error message carrying a domain must reach `onErrorEvent` with that domain. Fourth, an error message with no domain, or with no bundle at all, must still arrive as `PIDInternalError`.